The resume/recruit detail screen in HrApplyJobActivity no longer builds. The bean it displays is now read through Kotlin properties rather than Java-style getter methods. The project-wide move of the bean classes toward Kotlin-style property access probably left this activity behind, along with several other screens. The progress-bar lookup also no longer compiles without an explicit view type. The screen should compile again and show exactly what it showed before: avatar, name, area, talent type, wages, remarks, description, phone number and benefit labels. That includes blanking fields whose value is the literal string "null".

Today updateView and setBenefitView read everything from recruitBean through calls such as getAvatar(), getId_type(), getEducationName(), getValuetimeName(), getWagesName(), getBei(), getDesc(), getMobile() and getBenefitList(). These are Java-style accessor calls. With the bean exposing Kotlin properties, those methods probably no longer exist under those names, so every one of these call sites fails to resolve. Other screens are being adjusted the same way: ReleaseDemandActivity switches from getId(), getTitle() and is_true() to id, title and is_true. So the fix here is the same mechanical move to property access: avatar, id_type, educationName, valuetimeName, wagesName, bei, desc, mobile and benefitList.

I could add getter functions back onto the bean to keep old callers compiling. That would duplicate the properties and cut against the direction the other activities are taking. Switching the call sites keeps one way to read the bean.

Nullability is where this stops being purely textual. Calling through a Java getter gave a platform type, so assigning getBei() into a non-null String compiled, and the compiler never complained about getBenefitList().size. With Kotlin properties the declared types apply. bei and benefitList are probably nullable. remarksStr is declared as a non-null String, so assigning bei needs a non-null assertion. The size checks on benefitList also need one. Both size checks sit after an explicit null test joined with ||, so the assertion there only repeats what the short-circuit already guarantees.

The bei case has no null guard; it only compares against the string "null". An actual null would throw at the assertion, much as the old platform-typed assignment would have failed at runtime. That path should be looked at separately rather than silently reshaped here.

The remaining properties (id_type, valuetimeName, wagesName, desc) are assigned straight into non-null Strings. That implies they are declared non-null on the bean, which still needs a check when building. setBenefitView takes benefitList into tempList as a possibly-null list. I should confirm that the code following that assignment, and the empty-list early return mentioned in its comment, still handles a nullable value.

findViewById(R.id.progressBar).visibility needs an explicit type argument: with the generic findViewById there is nothing to infer the type from. View is enough, since only visibility is set. The webview lookup already casts explicitly and can stay as it is.

Behaviour must not move. Each "null" string still maps to an empty display value. The education text still falls back to "未知" when empty or "null". The wages row still hides only when the benefit list is null or empty and the wage name is "null" or empty. The benefit row still hides on a null or empty list. The mobile number still goes onto the phone icon's tag and into selectTelTv.

A test, or at minimum a manual pass with a stubbed bean, should pin these down. It should cover "null" strings producing blank suffixes, a null benefit list and an empty one both hiding benefitLin, and a non-empty wage name keeping wagesLin visible even without benefits. It should also check that the tag on phoneCallImg equals the mobile value. Beyond that, the other files still calling old getters on shared beans need the same treatment before the module compiles.